Upload progress reported through CommonUtils.UploadListener has no path to a PostRepository.ProgressCallback, so a repository caller cannot show the progress of a post upload. I want an upload listener that passes only per-file progress (file name and amount) to that callback. Results and errors can be ignored because the callback deals with progress only.

ProgressListener implements ShareActivity.PrepareListener and is built around a ShareActivity. Its market field is final, and it updates market.progressBar and calls invalidate() on it. To avoid a near-duplicate class, I am letting ProgressListener also implement CommonUtils.UploadListener and adding a constructor that takes a PostRepository.ProgressCallback. That constructor never assigns market, so market can no longer be final. The catch is that an instance built this way has a null market. Its PrepareListener methods must never run on it, and I should check the callers to confirm that.

onResult and onError do nothing. onProgressPercentage does not call the owner directly. It launches a coroutine, a ProgressUpdateContinuation that holds the owner, fileName and progress, using the scope built from getSampleDescriptionEncryptionBox, so the owner runs in that coroutine's context. ProgressUpdateContinuation probably has to be written alongside this. A test should check three things: one progress event reaches the owner once with the same fileName and progress; results and errors produce no calls; and the new constructor does not touch market.